The loop that parses a namespace declaration string stores each single character in a freshly allocated one-element char array and then reads it straight back out. This is hard to read and allocates on every iteration. I want the loop simplified with no change in what it parses.

On each pass from index 6 up to `i`, the loop creates `ac`, copies `s.charAt(j)` into it, and reads it into `c`. When it meets an `=` while `flag` is set, it does the same with `ac1` to peek at the next character, falling back to 0 when `j + 1` is not below `i`. The arrays do nothing a plain local can't do. So I read `s.charAt(j)` straight into `c` and put the peek into a local named `next`. The ternary still compiles as a char because the literal 0 is a constant that fits in char.

The bounds check, the `flag` test, the `j++` skip over the quote, and the later loop-end adjustment described in the comment all stay exactly as they are. This is a pure cleanup and any change in behaviour would be a mistake. The case where `=` is the last character before `i` still yields 0 for `next`, so it doesn't match `"`. A test should confirm that a quoted declaration like the comment's example, an unquoted value, and a trailing `=` all parse the same as before.